The test in TarotTest looks up card view ids by building a name such as "card5" and reading the matching field from R.id through reflection. This is fragile: renaming or shrinking resources breaks it only at run time, with an AssertionError rather than a compile error. Card ids should be resolved directly, and checked when the test is compiled.

Right now the spread test computes `last` as the spread's card count minus one, then calls `getId("card" + (last + 1))`. That helper reads the field from `R.id.class` by name and wraps any `ReflectiveOperationException` in an `AssertionError`. So a missing or renamed id shows up only when the test runs, and the reflection hides which ids the test actually needs. That matters if R fields get inlined or resources are processed in ways that drop them.

I'll replace the helper with a static array that lists `R.id.card1` through `R.id.card12` in order, and index it with `last`. Each position matches the old name-based lookup (index `last` is `card(last+1)`), so the clicked view stays the same and the helper can go. The one edge case is a spread whose count is above 12. That would now throw ArrayIndexOutOfBounds instead of an AssertionError, so I still need to check that no count in `counts` is larger. The existing assertions already pin down the outcome: title, significance text, and the URL of `Data.allcards.get(last)`.